Library list loading misbehaves when a request goes wrong. If the server answers with an error status, nothing happens: the spinner and loading state stay stuck, and no error or retry is offered. When a load fails while some list or empty view is still on screen, the retry message often doesn't appear, and a failed page seems to be skipped, so retrying or scrolling loads the wrong page. A dialog left open when the view is torn down can also outlive it. Errors should be reported consistently, retries should load the page that failed, and dialogs should close with the view.

In `onResponse`, a null `response.body()`, which is what Retrofit gives on an unsuccessful HTTP status, just falls through. The comment says so: progress and `loading` stay as they were, so the fragment sits in a loading state with nothing to tell the user. The cleanest fix is to send that case to `onFailure` with an `IllegalStateException` carrying `response.code()`. That way the error view, the snackbar, the swipe-refresh reset and `loading = false` all live in one place instead of being copied.

The branch in `onFailure` uses `&&`, so the snackbar shows only when both `listLayout` and `emptyLayout` are not `GONE`. The comment means "list or empty view", so that should be `||`. The failed request has probably already moved `page` forward. Leaving it there means the next scroll or retry jumps past the page that failed. So at the end of `onFailure` I'll step `page` back, but only when it is above 0, so it never goes negative. The snackbar retry runs later, after that step back. So I capture `page` as `failedPage` before the decrement and put it back in the retry lambda before calling `fetchBiblioteca()`. Whether that gives the right page depends on how `fetchBiblioteca` and the paging code move `page`, so that still needs a look before I trust the off-by-one.

The stored `dialog` is only dismissed in `onDestroy` today. A fragment can lose its view without being destroyed, so I'll also dismiss it in a new `onDestroyView` and update the field comment. Tests should cover these cases:
- A non-2xx response clears `loading` and shows either the error view or the snackbar.
- The snackbar appears when only one of the list or empty layouts is visible.
- Retrying after a failure on a later page asks for that same page again.
- A failure on page 0 leaves `page` at 0.